The excluded places screen starts a live database listener for every excluded place id and never stops them. After the user leaves the screen, or the view is recreated, the old listeners keep firing on every document change and act on a view that no longer exists. Each visit adds another set, which wastes reads and can crash. Listening should stop when the screen's view goes away. Removing a row should also update the list cleanly, with no conflicting refresh.

Right now, loading the list clears `excludedPlacesIn` and then, for each id in `excludedPlaces`, attaches a snapshot listener on `DBRefs.placesRef.whereEqualTo("placeId", place)`. The return value is thrown away, so nothing can ever detach these listeners. The existing comment even says they are not removed. Every time the view is created again, a new set piles on top of the old ones. The old callbacks can then fire after `onDestroyView`, touch `currentView` or the binding, and call `showEmpty()` on a dead view.

I'll keep each `ListenerRegistration` in a list on the fragment and, in `onDestroyView`, call `remove()` on all of them and clear the list. `onDestroyView` fits better than `onDestroy` because the listeners drive view state, and the fragment object can outlive its view on the back stack. Clearing the list matters so a later view does not try to remove stale handles again. I'll update the comment to match.

In the remove path, the code calls `notifyItemRemoved(position)` and then `updateRecyclerView(items)`. That second call probably rebinds or resets the adapter data, so the first notification is redundant and may conflict with it. I'll drop it and let `updateRecyclerView` own the refresh. That call still needs a quick check to confirm it really refreshes.

A test should go past `onDestroyView`, change a matching document, and confirm no callback runs. It should also recreate the view and check that only one listener per id is active.